The PHP control-flow instruction implementations have no nullability annotations. Their `process` methods and their element getters, such as `getVariableName` and `getPhpDocVariable`, say nothing about null. Callers and IDE inspections cannot tell that these values are always present. Each implementation should state its null contract explicitly and consistently.

`PhpVariableDocDeclarationInstructionImpl` stores a variable name and a `PhpDocVariable` and returns them from its getters. Its `process` method takes a `PhpInstructionProcessor` and dispatches to `processVariableDocDeclarationInstruction`. None of these are annotated, so the analysis treats the returns and the parameter as unknown-nullability. The other instruction impls in this package have the same gap: the host, exit point, include, entry point, finally end, interrupt script, goto label, statement, constant, class and function declaration ones. I'm adding `@NotNull` from `org.jetbrains.annotations` across all of them so the contract is uniform.

I'm marking the `process` parameter and the getters `@NotNull` rather than `@Nullable`. `process` dereferences the processor right away, and the getters hand back the fields set in the constructors. It still needs a check that every constructor caller passes non-null values. The constructor parameters could also get the annotation, but I'm keeping to the overridden methods for now. The interfaces themselves probably want matching annotations, which is worth a look. Behaviour doesn't change, so what needs checking is that the code compiles and that nullability inspections stay clean.